When a binder call fails while the scan manager settings are being written, the write helpers swallow the RemoteException and return 0. To the public setters this looks the same as the service replying 0, so a lost connection can go unnoticed. The setter can then carry on and report a status that does not reflect what happened. A transport failure in any single write should make the setter return FAIL, so callers can tell that their settings may not have been applied. The check utility is being changed in the same spirit: keys it could not check are reported.

There are four private setParam overloads, for int, enum, boolean and String. Each wraps one mService call in a try block, prints the stack trace on RemoteException, and returns the result, which is still 0 at that point. Callers cannot tell a dead binder from a real reply of 0. The keystroke output path shows the risk. It treats only results below -1 as a rejection, so a transport failure on keyEventConversion simply lets the method go on to the next keys.

I will keep the catch so the stack trace is still logged, then rethrow, and declare throws RemoteException on each overload. I prefer this to returning a sentinel such as -1 or another negative code. A sentinel could collide with real service replies, and every call site would have to learn a new meaning for it. Rethrowing also means the compiler flags every caller that does not handle the exception. The enum overload's note about null is still true: a null enum throws NullPointerException, and only RemoteException is caught and passed on. The doc comments need to describe the new behaviour, and so does the keyEventConversion comment. After this change any result of -1 or above lets that method continue, and the old remark about the 0 fallback is wrong.

Next I need to go through each public setter that calls these helpers and make sure its RemoteException handling turns into SdkStatus.FAIL. If a setter does not already do that, I add it. One edge case needs a look. When a write throws partway through, beginEdit has already opened a session. I should check whether the setter's handler still calls endEdit, or at least that it does not leave the service in edit mode in a way that blocks later calls.

The test should mock the service so that beginEdit and endEdit return true, make setIntParam for scan_params_trigger_scanning_timeout with 5000 throw RemoteException, and assert that setScanParams returns FAIL. This holds down the behaviour that matters: a single failed write is enough to produce FAIL.